On the test info screen, tapping a test shows a short loading dialog, then a delayed step dismisses it, requests a fullscreen ad and opens the test. If the fragment is detached before that step runs, for example because the device is rotated or the user leaves, the delayed step still runs against a fragment with no activity. That can crash or open a test from a screen the user has already left. The delayed step should do nothing once the fragment is no longer attached. The compass screen has the same flow and needs the same behaviour.

Each test entry in TestInfoFragment follows the same pattern. It shows progressDialog, then posts a Runnable through new Handler().postDelayed. When the Runnable fires, it dismisses the dialog and calls new AdsLoadUtil(getActivity()).callAdMobAds(...) with a FullscreenAds callback. In the first block, both the success and failure callbacks start the test activity. Nothing ties the posted Runnable to the fragment's lifecycle. If the fragment is detached during the delay, which happens on rotation, getActivity() returns null by the time the Runnable runs. The ad loader then gets a null activity, and the callbacks would try to start an activity from a dead context.

The smallest fix is to check isAdded() at the top of every run() and return right away when it is false. I am putting the check before progressDialog.dismiss() deliberately. Once the fragment is detached, nothing downstream should touch the old activity. A fragment detached during the wait should open nothing, and I am adding a comment on the first block that says so. I considered keeping the Handler in a field and calling removeCallbacks in onDestroyView or onDetach. That is cleaner in principle, but every block creates its own anonymous Handler and Runnable, so it would mean restructuring seven near-identical blocks. The inline guard leaves each block's shape as it is. CompassFragment has the identical postDelayed pattern around its loading dialog, so it gets the same guard. I will probably also check any other fragment that uses this ad-delay flow.

One edge case remains. If the Runnable returns early, the dialog that was shown on the old instance is never dismissed by this code. I should look at whether the dialog is tied to the old activity's window and goes away with it. If it isn't, it could leak a window. Another edge case is a fragment that is detached and then re-added before the delay ends. In that case isAdded() is true again and the flow continues normally, which is acceptable. The guard only covers the moment the Runnable starts. The ad callbacks that fire later are separate and may need a look of their own.

A test should tap a test entry, rotate or remove the fragment before the delay elapses, and then advance the main looper. It should assert that no crash occurs and that no test activity is started. A companion case should leave the fragment attached and confirm that the test activity still opens whether the ad loads or fails.